The sleep ranking screen has local variable names that mislead readers. The typeface variable is named like a constant, FONT_ASSETS_GILL_SANS. A string variable called allDaySleepStr is reused to format deep sleep, light sleep, wake time and the in/out sleep times. getSleepMin copies its arguments into timeS and timeE, adds a pointless "+ 0", and collects a count of minutes in a variable called timeStamp. Please rename and tidy these so each name says what it holds. The displayed values and the minute calculations must stay exactly as they are. This is part of a wider cleanup of the sleep and step screens.

This is a readability pass over the sleep ranking activity, and nothing the user sees should change. In the setup code, a Typeface from FontCache.getTypeface("gillsans.ttf", this) goes into a local named FONT_ASSETS_GILL_SANS. It is then applied to the three radio buttons for date, week and month. Upper snake case reads like a static constant, but this is an ordinary local. I'll call it typeface, which is all it is within those few lines.

In the detail-filling code, allDaySleepStr is formatted first from bean.daySleep. It is then reassigned five more times, for deepSleep, lightSleep, wakeSleep, inSleepTime and outSleepTime. After the first use the name is wrong, because the string no longer holds all-day sleep. A neutral name, timeStr, fits every reuse. I considered giving each value its own variable, but a single reused local pairs naturally with the already-reused timeSpannableString. The format string "%02d%s%02d%s" with "H" and "m", the Locale.ENGLISH argument, and the calls to changeTimeSize and setValueText all stay the same. Only the variable name changes there.

getSleepMin takes two minute-of-day values. It copies them into timeS and timeE, then accumulates into timeStamp. If start is greater than end, it adds (60 * 24 - timeS) + 0 + timeE; otherwise it adds timeE - timeS. The copies do nothing, the "+ 0" is noise, and "timeStamp" suggests an epoch value when the result is a duration in minutes. I'll use the parameters directly, drop the zero term, and name the accumulator minutes.

The behaviour has to stay the same at the edges. The existing comment gives the midnight-crossing example: start 1380 and end 60 gives (1440-1380)+60 = 120. It also says equal values give 0. With a strict greater-than, equal values fall into the else branch and produce 0, so that still holds after the cleanup. I'm keeping the condition's direction and strictness exactly. Switching to greater-or-equal would turn equal times into a full 1440-minute span. The parameter names startTimeStamps and endTimeStamps keep their misleading suffix. Renaming them would be consistent with the rest of this pass, but it would also mean touching the javadoc, so I'm leaving them alone.

This goes along with similar renames elsewhere. In SleepActivity, a sleep adapter wrongly named SportsAdapter becomes SleepAdapter. The list item's millis field becomes minutes, because it sums getSleepDuration values. In StepRankingActivity, chartBean2 and cursor1 become weekBean, bean and cursor. In StepCalendarView, the misspelled quertHeartRate becomes querySportDates. All of these are within each file or private, so I only need a quick search to confirm nothing else refers to the old names. The SleepActivity startTime source change is a separate fix and not part of this file's work.

A test for getSleepMin should pin the cases from the comment: 1380 to 60 gives 120, and equal inputs give 0. It should also cover a simple same-day span such as 60 to 120, which gives 60. For the detail view, a bean with daySleep of 75 should still render as "01H15m" before changeTimeSize is applied. That shows the format output is unchanged by the rename.